BecomeMemberScreen no longer compiles. The content composable it calls and the view model's createMember now use different parameter names from the ones this call site passes. Rename the named arguments at the call site to match the current signatures, so the screen builds again and behaves the same: back, skip, terms, privacy and join actions all unchanged.

BecomeMemberScreen passes callbacks by name: onSkip, onTermsClick, onPrivacyClick, onCreateMember and onSkipMember. It also calls model.createMember with dob. The content composable now declares these parameters as onBackClick, onTermAndConditionClick, onPrivacyPolicyClick, onButtonJoinMemberClick and onButtonSkipClick. It wires onBackClick to the top app bar's start icon and forwards the rest to its column layout. createMember probably takes birthDate now. The call site is stale, so the fix is to rename the arguments here.

I'll leave the lambda bodies alone. Back and skip both still call navigateUp and send the TAP_SKIP_FROM_MEMBER_REGISTER analytic. Terms and privacy still navigate with their string resources. Join still passes firstName, lastName and the dob value. The same kind of renaming shows up in the EditAddress and EditPersonalInfo screens, so their call sites are worth checking too. A test should confirm that the back and skip callbacks each trigger navigateUp plus the analytic, and that join reaches createMember with the birth date.